The view options expose a setting called "merge layers" (isMergeLayers, the mergeLayers constructor argument and its documentation), but what it actually decides is whether each entity's line type is copied. The name and docs promise something the option does not do, so anyone configuring drawing or copying gets the wrong idea of its effect. Please rename the setting throughout the options API so that it is called isCopyLineTypes and is described as controlling line-type copying. Keep the argument positions, defaults and copy behaviour unchanged, so existing callers get the same results.

Right now DefaultViewOptions keeps a boolean field mergeLayers. Its Javadoc says it decides whether layers are merged. The public constructor takes it as the second boolean and forwards it to the private nine-argument constructor, and isMergeLayers returns it. The method that copies settings from another ViewOptions reads it through opt.isMergeLayers(). The no-argument constructor passes false, and its comment says "nothing merged". The ViewOptions interface documents the getter as "true if layers are to be merged".

The problem is the meaning, not the mechanics. EntityCopier's DrawOptions constructor passes options.isMergeLayers() as the second argument to its other constructor. As far as I can tell, that argument governs whether an entity's line type is copied, not any layer merging. I should confirm this in EntityCopier itself before relying on it. If it holds, every layer-related word attached to this flag misleads readers, so the fix is to rename it to what it controls. That means the field and parameters become copyLineTypes, the getter becomes isCopyLineTypes, and the Javadoc and the default-constructor comment are reworded.

I could keep isMergeLayers as a deprecated alias on the interface that forwards to the new getter. That would soften the break for outside implementors and callers. But it would keep the misleading name in the public API, and anyone implementing ViewOptions has to touch the interface contract anyway. So I prefer a clean rename across ViewOptions, DefaultViewOptions, DrawOptions' constructor and super call, and EntityCopier's call site. I still need to search the rest of the project for other implementors of ViewOptions and for other callers of isMergeLayers, since each of them will stop compiling until updated.

The main hazard is the long runs of positional booleans in both constructors. In DefaultViewOptions it is usingLinestyles, then this flag, then keepHidden. DrawOptions has a similar run with enabled inserted after keepHidden. A rename must not reorder anything. If an argument slid by one slot, the code would still compile and silently swap meanings. So I keep the second position, keep the default of false in the no-argument constructor, and keep the assignment in the private constructor and the copy from another ViewOptions mapped one-to-one. The defaults comment also needs care so that "none copied" clearly refers to line types and "nothing kept hidden" still describes keepHidden.

A test should pin the behaviour that must not move. A default DefaultViewOptions reports isCopyLineTypes as false. Constructing with only the second boolean set to true makes isCopyLineTypes true while isUsingLinestyles and isKeepHidden stay false, which catches any positional slip. Copying from another ViewOptions carries the flag across. A DrawOptions built with the flag set passes it through its super call, so the inherited getter reports it. Ideally, an EntityCopier built from such DrawOptions then actually copies line types, which ties the new name to the real effect.